The app-local ThemeUtils is being retired in favour of the theme helper in the shared core utilities package. LoadingView still imports the old class and calls its isDayMode check, so it will stop building once the old helper is gone. It needs to use the shared helper and keep picking the same light or dark loading drawable.

Right now LoadingView builds its view, finds iv_loading and, through ImageLoader, loads ic_first_loading when ThemeUtils.isDayMode() is true and ic_first_loading_dark otherwise. That ThemeUtils comes from the app's own utils package, which is going away. Other classes such as VoteItemAdapter and HistoryAdapter are moving to net.dravator.core.utils.ThemeUtils at the same time. So this class has to switch its import and call the core class's light-mode query, isLightPattern(). The meaning is the same as before: a light theme gets the normal drawable and a dark theme gets the dark one. I keep the ternary as it is and don't add a separate night-mode check.

As the comment says, the drawable is still chosen only once, at construction. A later theme change does not update it, and I am not changing that here. Nothing else in the class depends on ThemeUtils. A test should construct the view under a light theme and expect ic_first_loading, then under a dark theme and expect ic_first_loading_dark.